Several of our Compose screens, including voucher usage rows, the button showcase and the voucher details screen, pass their Row and Column arrangements through short fields on a holder called `F.n_2`: `a`, `c`, `e`, and a function `g(...)`. Nobody reading these layouts can tell which arrangement a Row or Column uses without digging into that holder. I want these call sites to name the standard Compose arrangement they mean, such as Start, Top, Center or a fixed spacing, so the layouts can be reviewed and changed safely. On-screen spacing and alignment must stay exactly the same.

Each Row and Column here builds a measure policy: `F.G0_2.a(...)` for rows and `y_2.a(...)` for columns. The policy takes an arrangement, an alignment from `j0.b_2`, the composer and a flags int. The arrangement always comes from `F.n_2`. Rows get `F.n_2.a`. Columns get `F.n_2.c`, either inline or through a local `arrangement` or `verticalArrangement` variable. One column elsewhere uses `F.n_2.e`, and a button's icon and label row uses `F.n_2.g(iconSpacing)`. It is unclear from the names alone what these are. As I read how they are used, `a` is the default horizontal arrangement for a Row, `c` the default vertical one for a Column, `e` a centered one, and `g` a spaced-by factory. That would make them `Arrangement.Start`, `Arrangement.Top`, `Arrangement.Center` and `Arrangement.spacedBy`.

I'm substituting the fully qualified `androidx.compose.foundation.layout.Arrangement` members directly at each use site. I'm not adding imports or renaming `F.n_2`. These files already mix qualified paths like `androidx.compose.foundation.layout.a_2`, so qualified names fit the surrounding style. They also avoid clashing with the many short local aliases. Renaming the holder would touch far more code, and it would still hide which arrangement each layout means. I'm leaving the local variables `arrangement` and `verticalArrangement` in place and only changing what they hold. The modifiers (`j0.n_2.a`), the alignments (`j0.b_2.j`, `j0.b_2.m`, `centerVertically`) and the flags values (0, 6, 48) all stay as they are.

There are two edge cases. `Arrangement.Center` serves both horizontal and vertical use, so passing it to a column policy is valid. `spacedBy` takes a `Dp`, while `ButtonStyle.iconSpacing` is probably a raw float. That call therefore has to wrap the value as `androidx.compose.ui.unit.Dp(...)` rather than pass it through unchanged. Rows must get `Start` and columns must get `Top`, because the two policy builders expect horizontal and vertical arrangements respectively. Mixing them up would either fail to type-check or shift content. The same substitution has to be made in the charity, screen-renderer and badge layouts, and in any other file that still reads `F.n_2`. A project-wide search for `F.n_2.` is worth doing afterwards. Whether `F.n_2` can then be deleted still needs a look.

A test should pin down that layout is unchanged. Screenshot or semantics-bounds checks on the voucher details screen, the usage row and the button showcase should confirm three things. Row children pack to the start, column children stack from the top, and the icon-to-label gap in buttons still equals `iconSpacing` in dp.